FloatingHint does not yet offer a consistent public way to read and change its label text, left position, collapsed baseline and expanded baseline. TextInputView and its focus listener need these values under stable names so they can set the hint text and lay out the label. The label should behave the same as it does today.

FloatingHint already holds these values in delegated properties: textProperty, leftProperty, collapsedBaselineProperty and expandedBaselineProperty, indexed through $$delegatedProperties. It still needs plain getters and setters so callers can use them. TextInputView now writes labelState.text and collapsedBaseline instead of the older labelText and collapseBaseline, and reads expandedPaint and collapsedPaint. The focus listener reaches the hint through getLabelState() because labelState is no longer private. So the accessors have to follow the Kotlin property names: getText/setText, getLeft/setLeft, getCollapsedBaseline/setCollapsedBaseline and getExpandedBaseline/setExpandedBaseline.

Each accessor passes through to its delegate at the matching index. I keep it that way rather than adding separate backing fields, so the invalidation the delegates probably do on set still happens. The float getters cast through Number and call floatValue(). The index order from 0 to 3 must line up with the order of $$delegatedProperties, and I still need to check that. The paint accessors expandedPaint and collapsedPaint, and the rename to onFocusChangedListener, are handled elsewhere. A test should set each value, read it back, and confirm that setting one triggers a redraw.